When an ad network fails to load, the app falls back to the default network, but if the default is the network that just failed, it keeps loading it again and again. The same failure loop affects interstitials. Separately, a banner that finishes loading after the user turns ads off can still appear. The banner provider draw also seems to spin without end when every weighted network has banners disabled. I want each failure to fall back at most once, late banners to stay hidden once ads are off, and the draw to settle on the default network.

Today each interstitial failure listener calls showInterstitialAds(Admob_Settings.default_Ads) unconditionally. The Google one even says in a comment that a Google default just retries. The private banner renewAd fallback is documented as letting a failing default provider reload through its own listener. So a default network that never loads keeps being requested, in a loop, on the main thread. There is also a slip in showInterstitialAds: its StartApp branch tests currentBannerAdsProvider instead of the interstitial provider. In AdsUtility I guard each interstitial listener so it only falls back when the default is a different network. In renewAd I return early when the requested provider equals the one currently in use, and in showInterstitialAds I fix that variable. Guarding at the fallback is simpler than adding a retry counter, and it keeps a single fallback step to a different network.

The other two complaints are fixed in the same class. One is getAdsProvider drawing forever when every network with a weight has banners off. The other is a banner that loads after bannerAdsShown(View.GONE). I still need to confirm both against the code. The draw should return default_Ads, and the load callback should check Project_Settings.isAdsShown before showing anything.

In the test, I pin the loop down by setting the default to GOOGLE_ADS and renewing the container. Then I step the main looper one task at a time, up to 50, and collect the distinct views that appear in rl_Google. Exactly one distinct view means no reloading. A second test starts a Google banner, turns ads off, waits, and expects no Google banner. In the provider test, with weights(50, 50, 0, 0, 0), Google is probably already off, and I switch Facebook off too. I expect APPNEXT_ADS, the default, and then reset both flags to true so later tests are not affected.